Four list adapters (the feed reactions list, comments, roster and the blocked-members settings list) each carry their own copy of the code that shows a member's round profile picture. The copies are identical: a placeholder, the profile URL, and a guard so reused rows don't show the wrong face. Keeping four copies in sync is error-prone. The avatar logic should live in one place, and every list should behave exactly as it does today.

Each adapter currently repeats the same logic in getView. It sets profile_x, and if the image name is not null per Utils.isNull it builds the URL from "https://feedapp.example/files/profile/" plus the name. It stores that URL in the ImageView's tag and asks the Volley ImageLoader, using a private profileImageListener. The listener wraps the bitmap in a RoundedAvatarDrawable only when the bitmap is non-null and the tag still equals the requested URL. Otherwise the tag is cleared. I'll put this in a static load(imageLoader, view, img) on RoundedAvatarDrawable, since it already owns the round rendering. A separate helper class would add a file for a few lines. The method keeps the exact order: placeholder first, then clear the tag for a null name so a late answer for a recycled row is dropped.

Each adapter's block and listener then collapse to one call. Their VolleyError import goes, and so does the Utils import wherever nothing else uses it. Errors stay silently ignored, leaving the placeholder. A test should pin down that an empty name clears the tag and keeps the placeholder, and that a response for a stale URL does not change the view.